The schedule screen's UI handler is written against short, cryptic names: the callback interface VD0 with its method a, calls such as Jc0.g, Jc0.o and Jc0.m, an action bar method s, and a dialog builder B4. To a reader none of these say what the code does. The handler should read in terms of the standard AndroidX and Kotlin runtime types it actually uses: a lifecycle observer callback, an action bar title, an alert dialog builder, and equality and null checks. Behaviour must not change. This matters because the screen is hard to maintain, review or debug while its intent is hidden behind meaningless names.

RestaurantScheduleUiHandler is one callback type that serves several streams of the schedule screen. caseKind picks the branch, and each branch casts obj to a different type. Case 0 sets the action bar text and the provider image and name. Case 1 handles the loading and empty menu states. Case 4 builds and shows a dialog saying the store is deactivated for today. A later case rebuilds the details container from ProviderDetails. All of it goes through opaque names. It implements VD0 and overrides a(Object). It compares with Jc0.g, checks for null with Jc0.m and Jc0.o, calls s on the ActionBar, and builds the dialog with new B4(activity). The class already imports nothing for ActionBar, EmptyList or AlertDialog even though it uses them, so the names it relies on are unclear to a reader.

Going by the call shapes, these line up with well-known APIs. VD0.a(Object) fed by LiveData-style streams is androidx.lifecycle.Observer.onChanged. Jc0.g(a, b) used in if conditions is Intrinsics.areEqual. Jc0.m(x) right after a cast is Intrinsics.checkNotNull. Jc0.o(x, "getString(...)") is Intrinsics.checkNotNullExpressionValue. s(String) on ActionBar is setTitle. B4 taking a Context and chaining setMessage, setPositiveButton and create is AlertDialog.Builder. The sibling handlers for the menu item details and order details screens follow the same mapping, along with ScheduleResultCallback on this same screen. That gives me confidence the mapping is consistent across the project and not guessed per file.

I could add a thin adapter that implements VD0 and forwards to named methods. That would leave two vocabularies side by side and still tie the code to the unclear types. Renaming in place, and importing Observer, Intrinsics, ActionBar, EmptyList and AlertDialog directly, is smaller and makes the file self-explanatory. I keep the raw Observer type, not a parameterised one, because onChanged takes Object and every branch casts obj itself. Adding a type parameter would force a single element type on streams that carry different ones.

Behaviour has to stay the same, edge cases included. A mismatched caseKind still fails with ClassCastException at the cast, as the class comment says. Case 1 still treats only LOADING and EMPTY specially. States that equal neither and carry no hours are still ignored. EMPTY still passes the same EmptyList.INSTANCE to both setOpeningHours and setClosingHours. areEqual is null-safe, like the old comparison, so a null state simply matches neither branch. The null checks keep their message text "create(...)" and "getString(...)" and still throw on null. In case 4 the dialog is still shown before the message TextView is looked up with findViewById, because that view only exists after show().

This only works if every registration site passes the handler where an androidx Observer is expected. Those are probably observe calls in RestaurantScheduleActivity, and they need a look. Any code that calls .a(...) on this class directly would have to call onChanged. The VD0, Jc0 and B4 names may still be used elsewhere, and the rest of the project needs the same treatment so the two naming schemes don't drift apart.

A test should drive each caseKind through onChanged on a real activity. Case 0 must set the action bar title from provider_settings with the provider name. LOADING must fade in the progress view and hide the status container. EMPTY must clear both hour lists. Case 4 must show a dialog with the deactivated message. A test should also check that feeding the wrong type to a kind still throws ClassCastException.